The typed unmarshal entry points on the unmarshaller use a different name and return type from the rest of the binding API. Callers that pass an expected type should use the same unmarshal overloads, with the same result wrapper, that the binder already produces. This keeps subclasses compiling against the updated interface.

Right now the abstract base class overrides four typed methods. They take a Node, Source, XMLStreamReader or XMLEventReader together with a Class<T>. Each is called unmarshalAs, returns TypedHolder<T>, and throws UnsupportedOperationException. The interface these override is being reshaped. The typed variants become overloads of unmarshal and return PropertyTarget<T>, which is the wrapper the binder already builds when it wraps classes that lack a root annotation. That means these stubs stop matching the interface, and their @Override annotations would fail. I'm renaming and retyping the stubs rather than deleting them, so concrete subclasses still inherit a default that throws.

Overloading unmarshal with an extra Class parameter should not clash with the existing single-argument unmarshal methods, because the arity differs. Callers of unmarshalAs and users of TypedHolder elsewhere probably still need a look. A test should confirm that each of the four overloads on a minimal subclass throws UnsupportedOperationException.